The channel lookup in WebSocket_2 has the service address hardcoded, so the bot can only ever reach the live service. It should follow a configurable base address, defaulting to the live one. That way the bot can run against another deployment or test server without code edits.

Right now WebSocket_2 builds its channel lookup by joining a fixed literal host with "/api/v1/channels/" and ChanName. It prints that URL to stderr, then passes it to HTTP().get, looping until chanObj is non-empty. The host is baked in, and the same literal repeats in LiveSocket, JSONUtil, ChangeChannel, HTTP and CentralStore itself. So pointing the bot elsewhere means hunting down every copy. I'm putting a single BeamURL in CentralStore, read from a system property with the current host as the default, and here I only swap the literal prefix for CentralStore.BeamURL in both the log line and the request.

I could pass the base URL into each class instead, but CentralStore already acts as the shared static state, so one field there is the least disruptive. The base must carry no trailing slash, because the path adds its own. If the property is set with one, the URL probably gets a double slash. The retry loop with no delay stays as it is. A test should check that with no property set, the built URL matches the old one exactly. With the property set, both the printed and the requested URL should use it.